Redundant casts are scattered across the activities, such as casting `findViewById` results to the type already being assigned. Lint flags them, and they make the code noisier. These casts should be cleaned out of the ad-binding code without changing behaviour.

In `bindDrawAdView` the title and description views are fetched with `findViewById` and cast to `TextView`, and the creative button is cast to `Button`. `findViewById` is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type identical, so `setText` with `ad.getTitle()`, `getDescription()` and `getButtonText()` keeps working. The wobble animation further down is not touched.

The same cleanup belongs in the other activities that do this, such as the puzzle, invite and question screens. I should check the compile SDK level before relying on inference. A wrong view type in the layout would still fail at runtime either way, so there is nothing new to test. Building cleanly and getting a quieter lint report is enough.